Several screens compare scroll orientations and list row types against bare integers such as 1, 16 and 0. That makes the intent hard to read and easy to get wrong. The comparisons should use named values, so that a reader sees "scroll down" or "section header" rather than a magic number, with behaviour unchanged.

In OwnerVipOpenedFragment the scroll listener checks `orientation == 1` to paint the title bar with color_179aff. It checks `orientation == 16` to clear the background once `sc.getScrollY()` is at or below mTouchSlop. Those integers only mean something inside CustomeScrollView, which probably reports them. I want to refer to them through named constants on that class, SCROLL_DOWN and SCROLL_UP, and keep the exact values 1 and 16 so the comparisons behave as before. Defining local constants in the fragment would duplicate knowledge that belongs to the view. I also need to reword the comment so it names the constants.

The same cleanup applies to the adapters. StoreItem, GroupItem and WarehouseItem use 0 for rows and 1 for section headers, in constructors, in isItemViewTypePinned and in the layout choice. Those classes get ITEM and SECTION, and their values must stay 0 and 1 or pinning and layout selection break. A test should confirm the constants keep these values and that the title bar still toggles on both directions.